When a resource is fetched over SSL through this connection handler, the HTTP response status is ignored. Error pages such as 404 or 500 come back as if they were real content, and the response's content type is never recorded. Missing resources should fail the way a normal URL fetch fails, and other server errors should fail too. A 401 sign-in page should still reach callers, and the content type should be known.

Right now the handler sends a GET with "HTTP/1.1" and then reads lines until the first empty one, throwing every header away, status line included. After that, readData() fills m_Data, which becomes m_Input. A failed request therefore looks just like a successful one, and m_ContentType is never set from the response. Asking for HTTP/1.1 without handling chunked transfer encoding or persistent connections also means readData() may get chunk framing mixed into the body, or wait on a connection the server keeps open. Dropping to HTTP/1.0 avoids both problems without writing a chunked decoder.

I'll read the status line on its own first and take the three-digit code after the first space. Parse failures fall back to -1 so that an odd status line doesn't break things. While skipping headers, I'll pick up Content-Type by checking case-insensitively. I'll still drain the body before deciding what to do, so the stream is left in a clean state. For 404 and 410 I'll throw FileNotFoundException(m_URL), because callers probably already handle that case from ordinary URL connections. Any other code of 400 or above gets an IOException that carries the status line. 401 is deliberately let through, because callers read that body as the server's sign-in page. Tests should cover 200, 401, 404, 410, 500 and a status line that can't be parsed.